An entry like "1234R=50", where the R sits before the "=", is currently accepted when it should be refused with "Numbers: Invalid Number!". The R-amount rule should depend on where the R falls relative to "=", not on a fixed index. This matters because a misplaced R should not produce a saved sale.

In the Sell fragment, the R-variant parsing only fills the two stakes when checkRTwoValue > 3. Below that, both amounts stay "0" and chkAmount rejects the entry. The threshold assumes "=" always sits at or before index 4, so it only catches an R in the first few characters. In "1234R=50" the R is at index 4, which passes "> 3", so that branch splits the amounts from an R that comes before "=" and the bad entry gets through. EditSoldNumber has the same check, rIndex2 > 3. The fix is to compare against the "=" position in both places: checkRTwoValue > checkAMTValue and rIndex2 > eIndex3. With that, any R before "=" falls through to the "0" amounts and chkAmount rejects it.

The "=R" case still works, because an R directly after "=" is at a higher index. The comments that mention "index 3 or lower" need rewording. I'll add "1234R=50" to the SellTest invalid list and expect the "Numbers: Invalid Number!" alert. Where the edit screen gets its test coverage probably still needs a look.